The chat message item binding sets its conversation and nickname text through a project-specific text binding helper in the `v2` package. Other chat bindings are moving to the standard data binding text adapter. This binding should use that same standard adapter, so text binding is handled in one consistent place.

In the block for dirty flag mask 0x14, `ChatMessageItemBindingImpl` sets the text of `conversation` and `nickname` with `BindingAdapters.setText`, imported from `v2`. The chat room binding is switching from its own `textadapters.BindingAdapters` to androidx `TextViewBindingAdapter` at the same time. Keeping this binding on a separate custom adapter would leave two code paths for the same job. The simplest fix is to swap the import and call `TextViewBindingAdapter.setText` with the same arguments. The visibility call on `nickname` and the dirty-flag checks stay as they are.

One edge case needs care. The androidx `setText` skips the update when the new text equals the current text, and it probably handles null as empty. The custom helper may behave differently, so I should check what `v2.BindingAdapters.setText` did before I depend on it. I also need to look for any other callers of the `v2` helper. A test should bind a message and confirm that the conversation and nickname text show up, including a null nickname.